When an address is picked from the order-confirm flow, the back-press path looks up the default address with a bare `i` index variable. That name says nothing about what it holds, so the code reads poorly. The variable should say plainly that it tracks the default address's position, with no change in behaviour.

When fromSource equals "extra_from_order_confirm", the back handler walks the addresses list to find the first entry whose isDefault() is true. It stores that position in a local `i`, starting from -1, and stops at the first match. If `i` is not -1, it casts the item to ManagerAddressBean and puts the bean into GoodsCacheManager under its hashCode, because only that key travels in the intent. When no address is the default, no result is set. The single-letter `i` sits next to a loop counter named `index`, which is easy to mix up. I am renaming `i` to `defaultIndex` in its declaration, assignment, check and lookup.

I am keeping the -1 sentinel and the early break as they are, so that with several defaults the first still wins and with none nothing is sent. I am not adding a helper method, because a rename keeps the risk at zero. Since nothing about the behaviour changes, no new test is needed. Any existing check on the default-address result for the order-confirm path should still pass unchanged.